The maid-naming screen's key handler checks raw numeric key codes (1 for Escape, 28 for Enter), and the comments have to explain what those numbers mean. Use the named LWJGL keyboard constants so the code documents itself, with Escape and Enter behaving exactly as before.

Right now func_73869_a compares keyCode against the literals 1 and 28. Escape closes the screen by passing null to func_147108_a, and Enter triggers the first button in field_146292_n, but only when MessageMaidName.valid accepts the text field's contents. Otherwise the key falls through to the text field. The only clue to what 1 and 28 mean is the comment, which can drift from the code. LWJGL's Keyboard class already has KEY_ESCAPE and KEY_RETURN with those same values, so I'll compare against them and cut the number explanations from the comments. I'm deliberately not adding local constants, because they would just duplicate what the library provides.

The file needs an import for org.lwjgl.input.Keyboard; I should check whether it's already there. The behaviour doesn't change. Escape still closes without sending, and Enter with an invalid name still goes to the text field. A test should confirm both, and that Enter with a valid name acts as Done. The numeric-keypad Enter has its own key code and isn't handled here, same as before.